Kotlin code that uses the rate dialog cannot reach its buttons through the dialog's binding, because the binding comes back as the base binding type. Callers should get the rate-dialog binding directly. The layout reference should also use the normal R.layout form so it compiles.

Right now RateDialog casts getBinding() to binding.RateDialogBinding inside its own code, but it inherits getBinding() from BaseActivityDialog unchanged. An outside caller, such as Kotlin code that wants btnVote or btnCancal, gets the base type back and has to cast it. The layout mapper builds the mp_dialog_rate binding through app.binding.RateDialogBinding.bind, which returns the app.binding subclass. So I can override getBinding() with a covariant return of app.binding.RateDialogBinding that casts super.getBinding(). The cast holds as long as the mapper stays the source of the binding. The existing cast to binding.RateDialogBinding in the listener setup still works, because the subclass extends it.

getLayoutId uses R$layout.mp_dialog_rate. I'll switch it to R.layout and import R instead. A test should check that getBinding() on a RateDialog returns the app.binding type, with btnVote and confirmButton pointing to the same view.